The photo viewer screen, the one that pages through a gallery's pictures one at a time, does not build against the base activity class and the standard support library. It implements the pager's page-change callbacks and builds its permission dialog through short, unclear names that match neither API, and it overrides base-class hooks by names the base class does not declare. The viewer should build and behave as a normal pager screen. It should open on the requested picture, keep captions in step while paging, and show the OK/Cancel permission prompt, so that it can be launched and tested like the index screen.

Today the content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. None of these is a real member of `ViewPager.OnPageChangeListener`. `a(int, float)` even lacks the pixel-offset argument that `onPageScrolled` takes. The activity also overrides `isHelperEnabled` and calls `initActivity()` in `onCreate`. The base `AndromoActivity` declares `isFeatureEnabled` as its gate, and `initializeScreen` is what finishes the screen when that gate is closed, or else sets the layout and title. The permission prompt chains `.b(...).a(...).b(...).d()` on `AlertDialog.Builder`, which should be `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'll rename each member to the real API or base-class name and keep the bodies as they are. Scroll-state changes still do nothing. On scroll, caption state is applied to the current page and the one after it, and the new `positionOffsetPixels` parameter goes unused. On selection, `pendingItem` is still cleared and captions are still applied. I won't add wrapper interfaces or adapters that keep the unclear names. The index screen is getting the same treatment (`getActivityClasses`, `setContentLayout`, `reloadAds`), so the two should match. Besides the pieces touched here, I still need to check that every other abstract hook in `AndromoActivity` is implemented here under its current name, that `viewerHelper.isEnabled(this, "none")` resolves to a helper that opens a "none" screen, and which `AlertDialog` this file imports.

Tests should start the viewer the way the app does, with an intent carrying `index_position`. They should pin down that the viewer isn't finished, that the layout is present, and that selecting a page keeps captions consistent. They should also cover the permission dialog: it shows the message with OK and Cancel, and choosing Cancel does nothing because the shared handler acts only on `BUTTON_POSITIVE`.